Several fragments and dialogs still put a redundant `!!` after `findViewById` calls. With current SDK typings `findViewById` already returns a non-null platform type, so the operator adds nothing and likely triggers "unnecessary non-null assertion" warnings. Remove these assertions across the codebase so the build is warning-clean, without changing behavior.

In `MemberShipQRFragment` the shop name `TextView` and the `imv_qrcode` `ImageView` are looked up with `findViewById`, and the result is forced with `!!` before `setText` and `setImageBitmap`. The return type is probably already non-null there, so the compiler flags the `!!` as redundant. Behavior stays the same once the assertion is gone. If a view were missing, the call on the result would still fail at runtime. The difference is the exception type, not whether the code crashes. I'm not switching to `?.`, because that would quietly skip a missing view. The layout is expected to contain these IDs, and a silent no-op would hide a real bug.

The same cleanup applies to the other screens: `CreateCouponFragment`, `PrivilegeMerchantFragment`, `MerchantSelectAddressDialog` and the rest. I'll touch only the `findViewById` results and leave alone other `!!` uses, such as `context!!` and `drawable!!`, which aren't part of this. No test change is needed. The build should be free of these warnings, and the existing screens should render as before.